The Unity interstitial video adapter's load and show listener callbacks use meaningless parameter names such as "s" and "s1". This makes it hard to tell which argument is the placement id and which is the SDK's error message, both when reading the log lines and when passing the message on to the failure notification. The parameters should have descriptive names that match what the Unity SDK passes. Logging, notifications and completion behaviour must stay exactly as they are.

In the load listener, onUnityAdsFailedToLoad already names its first argument placementId, but the third is "s1", and that value is passed to notifyRequestAdFail. In the show listener, every callback calls the placement id "s" and the error text "s1". onUnityAdsShowFailure logs "s1" as the error, and the start, click and complete callbacks log "s". A reader has to work out from the SDK interfaces that "s" is the placement id and "s1" is a message. That is easy to get wrong when someone later changes which value goes to notifyRequestAdFail.

I'll rename the parameters to placementId and message throughout both listeners. This is a pure rename. The overrides keep their signatures and types, so they still implement IUnityAdsShowListener and the load listener. The log text, the canReportVideoComplete toggling, and the calls to notifyRequestAdFail, notifyCloseVideoAd, notifyVideoStarted and notifyClickAd stay as they are. I'm not touching the canReportVideoComplete logic in onUnityAdsShowComplete, which is already described by its comment.

Other adapters have the same kind of leftover names, such as split1 and stringOrDefault, and I'm cleaning those in the same pass. Nothing here changes behaviour, so I don't need a new test. A quick check is enough: the module should still compile, and a load failure should still forward the SDK's message string to notifyRequestAdFail.